In the duplicate check of SavePonUplinkBindAction, the set that records uplink/PON pairs already encountered is called only "temp". Readers have to trace the loop to learn what it holds. The name should say what the set tracks, with validation behaving exactly as before.

In checkValid, a HashSet named temp collects a key for each bind, built by joining the uplink's simple name with the PON's simple name. If the key is already in the set, errorString is set to the "repeat" message and the loop breaks. Otherwise the key is added. The set exists only to detect pairs already seen, and "temp" says nothing about that. A reader has to look at the contains/add pair to understand it. I'll rename it to seenKeys so the intent is visible wherever it is used.

This is a local variable with three uses inside one method: the declaration, the contains check and the add. No other code can refer to it, so nothing else needs changing. I'm changing the name only. The key construction, the error string, the break and the null result for an empty list stay as they are. Any test of this method should pass unchanged. The useful thing to pin down is that a repeated uplink/PON pair still produces the repeat message, and that the same PON under different uplinks still passes.